The theme lookup methods have misleading names. `getInt` actually returns a color, `getColorStateList2` carries a meaningless numeric suffix, and `getDrawable2` gives no hint that it skips the cache. Readers and test writers misread them. The accessors need names that say what they return and how they behave, with no change in behavior.

In ThemeResourceManager, `getInt(key)` looks up type 3, which its own doc comment calls the color resource type, and returns an Integer color. `getColorStateList2` fetches type 10 and has nothing to be distinguished from. `getDrawable2` passes true to `getCachedResource`, so it bypasses the cache. These names hide what each method does. I'm renaming them to `getColor`, `getColorStateList` and `getDrawableUncached`, and its second parameter becomes `defaultKey`. `getIntWithDefault` becomes `getColorWithDefault` to match. The lookup type codes and cache flags stay as they are, so this is a pure rename.

Every caller has to follow. That includes EmojiPanel.applyTheme and the tests: this EmojiBufferProviderTest assertion on `recent_input_tips_color`, KeyboardTest, MainActivityTest and ThemeResourceManagerTest. ThemeResourceManagerTest uses `getDrawableNoDefault`, which also needs renaming, probably to `getDrawableUncached`. Other call sites probably exist, and I'll need to search for them. The tests keep their assertions unchanged, which pins down that behavior stays the same after the rename.